In HttpPostTask, the field named errorMessage holds the response body on every successful post: the server's raw reply, or a success JSON after a file download. The name misleads anyone reading or extending the class. Rename it so it says what it really holds, with no change in behavior.

Right now errorMessage starts out as "doPostError". On a download path it is overwritten with result.toString() carrying the success object. Otherwise it gets EntityUtils.toString(entity), which is then parsed into result. So on the true-returning paths it is really the response body. The existing comment already explains that callers read this same field whether the outcome is good or bad. That confusion comes from the name, so the fix is a rename to responseBody, not a second field for the success case. Splitting it would force callers to check two places.

The change should be purely mechanical. Keep the "doPostError" default, the null check returning false, and the JSON parse that throws into the catch. The comment wording needs updating to the new name. The field is protected, so subclasses or same-package code that touch errorMessage probably need a look. A test should confirm that download and plain responses leave identical values in the field as before.